The fragment and adapter base classes have been consolidated, and their hook names now match one shared vocabulary: broadcast registration, broadcast receipt, page-loaded callbacks, error display and expandable-adapter view hooks. DynamicsFragment still uses the old names for receiver registration, the broadcast callback and the data-loaded callback. As a result it no longer compiles against the base, and its user-change refresh and empty/content switching break. It should follow the unified names so it keeps the same behaviour.

Right now DynamicsFragment calls registerReceiver3 in loadData for the CHANGE_USER_REFRESH action. It overrides onDataLoaded to move the loading layout from loading to empty or content, and it overrides onReceiveBroadcast to refresh on a user change. The base classes it extends now expose registerReceiver, onPageLoaded and onReceive. The sibling fragments are moving to the same names: MeetingGuestFragment uses registerReceiver and onReceive, and the list fragments use onPageLoaded. The stale overrides therefore no longer override anything, or fail to compile because of the @Override annotations. The fix is a straight rename that keeps every body as it is. I'm not adding shim methods that forward old names to new ones. That would keep two vocabularies alive, and the other callers are being renamed together anyway. The comments mention the hook names, so I'll update them too so they don't point at methods that no longer exist.

The bodies stay untouched. The null-data early return in onPageLoaded, the super calls and the blank-action check before comparing to the CHANGE_USER_REFRESH string all remain. I still need to check that the base onPageLoaded signature takes BaseTimelineFragment.LoadType, and that onReceive is protected with (Context, Intent). A test should send the CHANGE_USER_REFRESH broadcast and assert that a refresh happens. It should also feed empty data, then non-empty data, through onPageLoaded and check the empty and content states.